API-level checks across the Bluetooth and USB code compare Build.VERSION.SDK_INT against bare numbers such as 19, 18, 15, 21, 30 and 33. That makes it hard to see which Android release each branch targets, and easy to get one wrong. Every check should say which release it means, with no change to which branch runs on any device.

In BluetoothPairing, four places decide between calling BluetoothDevice directly and calling it by reflection: the capability check, setPairingConfirmation, setPin and pair. Each tests SDK_INT >= 19. The other files do the same with 10, 15, 18, 21, 30 and 33. I want each literal replaced by the matching named Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH_MR1 for 15, GINGERBREAD_MR1 for 10, LOLLIPOP for 21, R for 30 and TIRAMISU for 33. The constants are compile-time ints, so the compiled comparisons stay the same.

I keep each comparison operator and bound exactly as it is and change only the name, so it is a pure rename and does not fix any level. That matters in UsbBroadcastReceiver. Its comment says API 34, but the code checks 33. Mapping 33 to TIRAMISU keeps the current behavior, and I will flag the comment and check as a separate question. The same rule applies to TranspBt's check against 10 (GINGERBREAD_MR1), whatever the intended minimum was. Nothing new needs testing beyond building. A quick look should confirm that each branch runs on the same side of each level as before, and any remaining bare SDK_INT literals in files I have not opened still need a look.